After account authentication, the one-time hook that waits for the contents list update to start can stay attached to the connection manager, and the network-change receiver stays registered after it fires. Both should run at most once and then detach, so later updates or network changes do not re-trigger the first shelf sync or duplicate update requests.

In startIndicator, an anonymous Observer is added to mCmgr. Right after that, if isContentsListUpdating() is already true, the method calls requestShowIndicatorAndSetupFirstShelfSync() itself. In that branch the observer is never removed. When the next update notification arrives, its update method probably runs the same show-and-sync path a second time. The fix is to keep the observer in a local variable and call deleteObserver on it before the direct call. I add it first and check afterwards, as the existing comment says, so that a start between the check and the registration is not missed. Only that branch changes here. How the observer removes itself once it handles a notification is still worth checking.

The BroadcastReceiver whose onReceive calls requestStartUpdateContentsListBySplitOrder has the same flaw. It is never unregistered, so every later broadcast starts another split-order update. It should unregister itself first, through context.getApplicationContext(). That assumes it was registered on the application context, which I still need to confirm, because unregistering from a different context throws. A test should check that the indicator and sync happen once when updating is already in progress, and that a second broadcast starts no new update.